The profile edit screen no longer builds against the reworked profile model: the user, skills and avatar file on a profile can't be assigned with Kotlin property syntax any more. Editing a profile must keep cloning the user, saving selected skills and updating the avatar preview.

ProfileEditFragment writes to ApiProfile in three places using Kotlin property syntax. It copies `profile.user` into a fresh `safeProfile` before editing. It stores `binding.layoutSkills.selectedSkills` into `mProfile.skills` when collecting the form. It assigns the picked media to `mProfile.avatarFile` before reloading the circular avatar from `mProfile.avatar`. That syntax only resolves when the model exposes a matching getter/setter pair of the same type. The model is changing elsewhere, so those setters probably no longer pair with a same-typed getter, and the assignments stop compiling.

I'll call `setUser`, `setSkills` and `setAvatarFile` explicitly rather than add property wrappers to the model or cast values to fit the getter types. Explicit calls keep the model's intended signatures and change nothing about behaviour here. One edge case is the avatar: the preview reads `mProfile.avatar` right after `setAvatarFile`, so setting the file must still update what `avatar` returns. The null-media early return stays as it is. Other Kotlin callers of these members probably need the same treatment and need a look. A test should check that picking media refreshes `avatar`, that saved skills match the selection, and that the cloned profile carries the original user.